On a device without Google Play services, a push token that does arrive is still never registered. The active user therefore gets no pushes. A received token already shows that the push service works, so registration should go ahead whenever there is an active user and a token.

Today PushUtils.registerDevice returns early in four cases: when there is no UserManager, when there is no active user, when hasGoogleServices(context) is false, and when no token is stored. The test host has no Google services. So even after FCMService.onNewToken stores the token under PREF_PUSH_TOKEN, nothing gets registered. PushTest even asserts that nothing is registered, then calls UserManager.registerDevice by hand. That guard is the wrong test. If onNewToken has fired, the push service exists, whatever hasGoogleServices reports. I'm removing that check and keeping the active-user and token checks. I'm also updating the doc comment to give the reason. I'm not making hasGoogleServices itself more lenient, because other callers probably rely on it.

In PushTest, the hand-made registration goes away. The test should simply wait for registered() once the token arrives for the active user, and then keep the part that drops queued pushes after log-out. ProfileLauncherTest gets a matching check. A token stored before log-in should be registered through the log-in screen and unregistered on log-out. After that, a push event for the login should report 0 sent.